Subject translations such as LANGUE exist only as SUJET.CODE keys in the property bundles, and nothing serves them through the translation lookup contract the i18n layer uses. The i18n endpoint needs to return a subject's codes and labels in the caller's language, for example code DE with label "Deutsch" when the request asks for German. Metadata list labels also need to resolve through the same subject. An unknown subject should be reported as unknown, so the endpoint can answer 404, rather than yielding an empty list. Without this, translated enum lists cannot be offered to clients.

Today TranslationServiceImpl extends BaseService and only resolves individual keys from the configured ResourceBundles. On refresh it clears the ResourceBundle cache. The i18n side speaks in terms of a subject, a Language and Traduction objects. This class offers neither the list lookup nor the single-code lookup, so the subject translations in the bundles are unreachable through that interface. I will have TranslationServiceImpl extend TraductionServiceBase instead of BaseService. It still implements TranslationService, and I will override the two getLibelle variants. I still need to check that the parent supplies what BaseService did and that nothing depends on the old superclass.

To read the bundles, I build the prefix sujet plus a dot and load every configured filename with a Locale made from the lowercased language name. I keep each key starting with the prefix, sorted, and turn it into a Traduction. That Traduction gets the subject, the language, the code after the prefix, the bundle value and Traduction.DEFAULT_NUMERO_SEQUENCE. Reusing the bundles keeps one source of truth, so no separate store is needed, and refresh still works through the cache clear. If no bundle yields a key for the subject, I throw IllegalArgumentException so the resource layer can map it to 404. The single-code variant filters that list by exact code and returns null when the code is missing. For an unknown subject it also throws. Sorting is per bundle, so codes from several bundles are not merged in one order. A code present in two bundles appears twice, and the single lookup takes the first.

Tests should pin down that the LANGUE subject in German yields DE with label "Deutsch", and that an unknown subject produces 404 at the endpoint. They should also check that metadata list items such as IT get labels from the subject.